The blur/eraser editor's mask view is a class called `Second`, and the fragment's fields are `second` and `secondlayout`. These names say nothing about what the view does, which is show the photo and erase it along the finger's path. That makes the blur and eraser code hard to read and maintain. Rename them so the view and its container are named for their role. The layout ids and the editor's behaviour must stay as they are.

The fragment `TouchBlurFrag` binds a custom view of type `Second` to `R.id.second` and its container `RelativeLayout` to `R.id.secondlayout`. `applyBlur` and `applyEraser` then work through `second.mBitmapCanvas` and `second.mPath`. The hand-written ButterKnife binder `TouchBlurFrag_ViewBinding` sets and clears these fields by name, using `target.second` and `target.secondlayout`, and it imports the `Second` class. Once the class becomes `EraserView` and the fields become `eraserView` and `eraserLayout`, this binder stops compiling unless it follows suit.

I'm renaming only the Java identifiers. The XML ids `second` and `secondlayout` stay, so the binder still looks up `R.id.second` and `R.id.secondlayout`. Renaming the ids too would mean changing the layout files as well, and keeping them limits the change to code. The description strings passed to `findRequiredViewAsType` should name the new fields, so any missing-view error points at `eraserView` and `eraserLayout`. The unbind method has to null the renamed fields in the same way it did before. The class in the component package is renamed with its constructor. Any layout XML that refers to the custom view by its full class name will probably need the new name, or inflation will fail at runtime. That needs checking.

A good check is opening the touch-blur screen. It should inflate without errors, the binder should fill both fields, and blur and erase strokes should still commit to the mask canvas. The same kind of rename, `StickerView2` to `StickerImageView`, happens separately in `PhotoFreeFrag`.